Almost every integration test starts its server the same way. It constructs a TestServer on the temp root, writes one or more CorridorPacks into its packs folder, and then starts it. That three-step preamble is copied across PluginTest, CommandTest, GenerationTest and others, and PlacementTest keeps its own private helper for it. The tests should get a started server holding given packs in one shared, readable step, so the boilerplate stops drifting between classes.

Right now each test in PluginTest does the same three things. It writes new TestServer(root), then calls write(test.packs()) on a CorridorPack, sometimes after a structure(...) override, and then calls test.start(). PlacementTest already pulled this into a private serverWith(CorridorPack), which shows the need. A per-class helper only solves it locally, though, and it can't see root unless each class repeats it. The better home is a static factory on TestServer itself. It takes the root and a varargs list of CorridorPacks, writes each pack into packs(), and returns the result of start(). That relies on start() returning the TestServer, which PlacementTest's helper already assumes. Taking the packs as varargs also covers a test that wants no packs or several.

Some tests configure a pack through CorridorPack.set before writing it, as in GenerationTest. Those should build the pack first and then hand it to the factory, and the order of configuration stays the same. Once every caller uses the factory, PlacementTest's private serverWith can go. Nothing should change in behaviour: packs still land in the packs folder before start, so the existing assertions act as the check. For example, the "Packs loaded: 1" line should still be printed in the enable test.